The accessor that UpnpManager uses to hand out the shared SoundManager is named as if it were a search engine. The same goes for its field and its release method. That name confuses anyone reading the settings mute toggle or the sound-playing paths. Rename them so they say they manage sounds, with no change in behavior.

UpnpManager keeps a lazily created SoundManager in a field called searchEngine. It exposes the field through getSearchEngine(), creates it in a synchronized initSearchEngine(), and clears it with releaseSearchEngine(). In SettingsMain, the mute toggle fetches the object through getSearchEngine(). Muting releases it, and unmuting loads ids 1 and 2 into the instance fetched before the toggle. The comment there also talks about "the search engine". Nothing here searches anything, so the name is simply misleading. I'll rename the field, the getter, the initializer and the release method to soundManager, getSoundManager, initSoundManager and releaseSoundManager. I'll also fix the comments, including the Javadoc on the release method. I'm keeping the lazy init and the null checks exactly as they are, because this is a pure rename.

Every caller has to move together. That means SettingsMain, ShareFileRequestHelper, TransferHelper, SendReceiveMain, the shutdown path inside UpnpManager, and SettingsTest. A leftover reference would fail to compile, so the build itself catches any I miss. The existing SettingsTest should pass unchanged after switching it to getSoundManager. It pins down that muting unloads sound 1 and that unmuting reloads both sounds.